Two things go wrong in Game B against the computer. When a game ends and the result menu appears, the screen behind it is supposed to be dimmed with black stripes. Instead the stripes come out in whatever colour was drawn last, so the dimming looks wrong from frame to frame. Also, the computer opponent picks a placement that clears fewer gems just because it sits lower on the board, even when a bigger clear is available. Both should be fixed, and tests should guard against them coming back.

The existing versus test already plays to a top-out and waits until `bitPos` reaches 9, the result menu. That makes it the natural place to check the dimming. I will paint the canvas into a 240×320 image for five frames, calling `paint` by reflection and advancing one frame each time. Then I read the pixel at (120, 20) and require its RGB to be 0. Painting over several frames matters because the complaint is that the colour changes from frame to frame. A single paint could land on a frame where the leftover colour happens to be black, or where the stripe misses that row. The fix is probably to set black just before the stripes are drawn, rather than relying on the graphics state left by earlier drawing. I still need to look at the menu's paint path to confirm that.

For the computer's choice, I want a test that calls the private `searchSwaps` directly on a board I build myself. Playing a full game until the situation happens to arise would be slow and unreliable. On stage 0 I build the board as a 16-wide char array. Column 1 holds four gems of colour 1 and column 3 holds two, and each is walled off by ten-high towers of colour 2. Each column's top is stored at `state[80 + col]`, and the falling pair is set to colour 1 in `state[32]` and `state[33]`. Dropping the pair on column 1 clears six gems. Dropping it on column 3 clears only four, though two rows lower.

The expected results are 6 in `state[123]` and column 1 in `state[114]`. I read those slots as the best clear size and the chosen column, but I should check that against `searchSwaps` before relying on it. The likely cause is that the scoring ranks depth ahead of clear size, or lets a lower drop win ties too readily. Clear size needs to come first, with depth only breaking ties.